The popup worlds are full of redundant casts. The asset gets cast to its page-specific type, and the chained Tween builder gets cast back to Tween before start(). This is despite BasePopupWorld being generic over those types. The noise makes the recognise, write and teach worlds harder to read and review. They should read as plain typed calls, with no change in behaviour.

In the recognise-2 world's correct-answer path, the voice lookup casts asset to Book1Page5Recognize2Asset before calling getVoice("v_right"). The check-mark animation wraps the whole Tween.to(...).target(...).ease(...).setCallback(...) chain in a (Tween) cast just to call start(getTweenManager()). The class extends BasePopupWorld with generic parameters, and this same line already reads sceneWorld.sceneAsset and sceneWorld.sceneGame with no cast. So asset is probably typed through the generic parameter, and the cast is dead weight. The builder methods presumably return the Tween type itself, so the outer cast is redundant too.

I'm dropping the casts rather than adding typed local variables or helper accessors. The generic already carries the type, so the call sites simply become direct. The same cleanup applies in the page 3 write, page 6 recognise and page 7 teach worlds for the asset, sceneWorld, filter and getSpineByName casts. Nothing changes at runtime: the same voices play in the same order, the check mark still scales to 0.5 with Elastic.OUT, and it then attaches to the card at the (130, 100) offset. The real check is that everything compiles without unchecked warnings. A test of the right-answer flow should behave the same.